ProductInfoViewModel talks to its repositories through RxJava, but every reactive call goes through unclear one-letter names. The field type is `a`, and the calls are `b`, `E`, `y`, `l`, `F`, `v`, `o`, `k`, `s`, `C` and similar. Nobody can tell which operator runs where, so the contract loading, product-change and subscription flows can't be reviewed or safely edited. I want this class to use the ordinary RxJava 2 API names, like the folder-listing and gather view models are getting. Behaviour must not change: same schedulers, same loading, success and error states.

Right now the class keeps its subscriptions in a field of type `a`, created with `new a()` in the constructor, and registers each request with `disposables.b(...)`. The three chains are just as opaque. loadContracts-style code on `fetchContractDetails` calls `E`, `y`, `l` and `F` with a `DisposableSingleObserver`. `applyChange` strings together `b`, `v`, `o`, `k`, `e`, `f`, `c` and `l`. The subscription branch calls `s(SkuDetails2.EMPTY)` and then `C(...)`. The arguments give the intent away: a scheduler, `AndroidSchedulers.mainThread()`, a loading callback, an observer. The method names themselves say nothing, and they probably don't resolve against the real RxJava types these repositories return.

The fix is to map each call to the operator its arguments imply. That gives `CompositeDisposable` with `add`. The contract chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe(onContractLoading)` and `subscribeWith(...)`. In `applyChange`, the two `b(new ...)` calls supply defaults, so they are `defaultIfEmpty`. `v` with `Pair::create` is `zipWith`, and the tail is `doOnSubscribe`, `doOnSuccess`, `doOnError`, `subscribe()`. In the billing branch, `s(SkuDetails2.EMPTY)` turns a possibly empty source into a single, so it is `toSingle` followed by a two-callback `subscribe`. I considered rewriting the chains to publish results differently, but that would mix a readability fix with behaviour changes. I'm keeping the structure and the scheduler choices, which stay on io() here even though the gather code picks computation in places.

The edge cases sit in the emptiness handling. `fetchApply` and `fetchPaymentMethod` are probably `Maybe` sources, so an empty result has to turn into a fresh `Apply` or `PaymentMethod` before the zip. Otherwise the zip would complete without emitting and never reach success. The comment in the contract path says a null or empty list still yields a base contract, and that branch must keep doing so. In the subscription path, loading is set before the request starts, and that order stays.

The class needs the right imports, probably `io.reactivex.disposables.CompositeDisposable`, and the old import for `a` still needs a look to see whether it goes. The repository method names used in these chains also need checking against the repository interfaces. The other view models and the activity are being moved to the same standard names, which keeps the project consistent.

A test should drive each flow with stubbed repositories and trampoline schedulers, and then assert on the LiveData states. For `applyChange`, that means loading followed by success with the pair, or by error with the converted throwable. It also means empty `Maybe`s still produce a pair of defaults. For billing, it should check that an empty purchase result still delivers `SkuDetails2.EMPTY`. Finally, clearing the view model should dispose the pending subscriptions.